In LocalFragment, the local shop pager has two problems. When a city is selected but its city code is null or empty, loadData returns early, so the ViewPager never gets its page margin or its adapter and the page shows nothing usable. The cache-backed first request also sends curPage without advancing it, so a later pull-up asks for the same page again and repeats shops. The pager should always be set up, and paging should move forward after the cached request.

Right now loadData branches on whether main has a city name. With no name it goes down the cache-backed path. With a name it reads main.getCityCode(), and if that is null or empty it returns at once. The code that gets the refreshable ViewPager from mPullToRefreshViewPager, sets the pager_margin page margin and builds a LocalAdapter over mShopsList sits at the end of the method. So every early return skips it, and the fragment is left with a pager that has no adapter. Later code that calls notify on localAdpter, or fills mShopsList, probably also assumes the adapter exists, and would break or do nothing. That needs a check.

The simplest fix is to move the pager setup to the top of loadData, before any branching. Then it runs on every path. I could copy the setup into each early return instead, but that duplicates code and is easy to miss the next time someone adds a return. The early return for a missing cityCode can stay. It now only skips the data request, and the comment should say that.

For paging, the cached request calls req.setPage(curPage) and never advances it. It should send the current value and then advance it, using curPage++. I still need to check that updateHttpData and the pull-up handler don't also advance curPage, or pages would be skipped. A test should check two things. First, with a null city code, the pager has an adapter and the margin is set. Second, after the cached request, curPage has gone up by one, so the next pull-up asks for the next page.